BannerAdListener still types its callback with the project's own ComposeBlock interface. Kotlin callers pass ordinary lambdas, so they cannot hand one in without adapting it. The listener should take a standard Kotlin zero-argument function, so that Kotlin code can pass a plain lambda directly.

Today BannerAdListener stores its callback as a ComposeBlock, and the constructor takes one. The class comment says the listener places a loaded banner fragment into the container and only runs the callback when loading fails. AdCallbacks is moving from ComposeBlock to kotlin.jvm.functions.Function0 for onShow and onClose in the same change. The surrounding Kotlin ad code passes plain lambdas, for example onDismissRequest: () -> Unit in awaitAdLayout. So I am making the same swap here: the import, the public callback field and the constructor parameter become Function0. I am not writing a wrapper, because a wrapper would keep the custom type around for no benefit.

The body probably calls callback.invoke(), and that compiles unchanged with Function0, but I will check it. Java call sites that build a ComposeBlock also need checking, and the field is public, so anything reading it changes too. A test should confirm that a Kotlin lambda passed as the callback runs when the ad load fails.